Tapping the agree or down-vote icon on a reply floor in a forum topic does nothing. The floor's count never changes and the vote is never sent. Floor votes should work like the topic's own vote, and each tap should change only that floor's count.

Right now the reply adapter's getView only writes VoteGoodCount and VoteBadCount into tv_agree and tv_gag. It never attaches the activity's doAgree and doGag to img_agree and img_gag, so a floor's vote icons have no handler. The simplest fix is to call fActivity.doAgree and fActivity.doGag for each row, using the comment's Id and UserVoteGood/UserVoteBad, and to pass an AdapterConnectionCallback built from the position and holder. That callback already sets the row's icons and counts from res.Result. There is a catch: the activity's doAgree and doGag always write count into its own header tv_agree and tv_gag. Wired to a floor, that would overwrite the topic's count with the floor's. So in the activity I'll write the header text only when v is img_agree or img_gag.

After the callback updates the holder, I'll call notifyDataSetChanged so the visible rows rebind. I still need to check whether the callback also updates the backing comment. If it doesn't, the rebind could show the old counts again.

A test should check several things. Voting on floor 1 while signed out should lead to the login screen. After signing in, a vote should raise floor 1's count by one, while the header stays at "12" and floor 0 stays unchanged. The new count should still be there when the topic is reopened. A second tap should undo the vote, and a down-vote should raise tv_gag.